On the invoice list, an invoice with several lines can show the wrong type text and date on the rows after it. The parallel lists fall out of step with the deduplicated contact list. Each row should show its own invoice's type, name and date.

In GetContacts, every record builds a contact HashMap keyed by id. The map goes into contactList only if an equal map is not already there. HashMap equality compares contents, so a repeated id is added once. But transList and dateList are appended on every record, so after the first repeated id their positions drift past contactList. Every later row then pairs an invoice with another record's text and date. A repeated id here is probably another line of the same invoice.

I'll build the trans string up front but append it and the date only in the branch that adds the contact. That keeps the three lists the same length and aligned, and each invoice keeps its first record's text and date. I considered dropping the dedup, but that would list one invoice per line, which is not wanted. The comment needs rewriting to match. A test should load invoices where one id spans several lines, then check that each row's type and date match its own id.